The preferred language chosen for the hearing aid app is not restored when the app reloads its last known status. After a restart it appears unset until the user selects it again. The saved language should come back along with the other remembered status values.

In AppPreferences, the code that rebuilds lastKnownStatus reads several stored values back from prefs: the hearing aid type, the pairing through Pairing.valueOf, and the left volume range with defaults of -8 and 4. It never reads a language, so lastKnownStatus.language stays at whatever the status object starts with. Any code that looks at it after a reload probably sees nothing.

I plan to read the "prefered_language" key, keeping that spelling because the stored key probably already uses it and changing it would lose saved values. The default is null, not a fallback language, so "never chosen" stays separate from a real choice. That means callers of language must handle null, which I still need to check. I also need to confirm that the code writing the key uses exactly this name, and that the status object has a language field. A test should store a language, reload, and expect it back, and should also expect null when no language was ever saved.